Every Robolectric test that drives the main screen as a TV repeats the same setup. Each one turns off touch mode, builds and sets up MainActivity, sends it window focus, and takes the activity from the controller. The copies can drift apart, and they clutter each test. I want one shared way to start the main screen in TV mode that all these tests use.

Today PersonPageTest builds its screen by hand, and so do ResourceMenuTest, SettingsPagesTest, MainShellOverlayTest, CommentSourceEditorTest, FavoritesTabTest and LocalBackupTest. Each one calls setInTouchMode(false) on the ActivityThread's instrumentation, then Robolectric.buildActivity(MainActivity.class).setup(), then windowFocusChanged(true), and then reads controller.get(). The D-pad presses the tests make only work if touch mode is off and the window has focus. Any test that forgets a step, or gets them in the wrong order, would see focus behave differently. These tests already import static helpers from Tv, such as press, so I'll put a start() there that does all four steps in that order and returns the MainActivity.

Call sites then shrink to MainActivity activity = Tv.start(). The ActivityThread, Robolectric and ActivityController imports go away from each file. FavoritesTabTest also loses its java.time.Duration import, because it waits with waitFor instead of idling. I'll leave the one-second shadowOf(Looper.getMainLooper()).idleFor call in the test files rather than move it into start(), because not every caller idles, so each test keeps its own timing. The test for start() is that the existing focus assertions, like "[focused] Home", still pass unchanged.